On the resume detail screen, tapping 编辑 opens the basic profile page. Pressing that page's back arrow returns RESULT_OK with no data, and the detail screen then crashes. Backing out without saving should leave the resume intact, with the name shown unchanged.

In ResumeDetailActivity's onActivityResult, case 123 reads the "resumeBasicInfo" extra straight from data. The profile page answers its back arrow with RESULT_OK and a null intent, so that read throws a NullPointerException. The code right after the read already treats a null userInfo as "nothing to apply", so the narrowest fix is to produce null when data is null and let that existing branch skip the update. I could instead guard all of onActivityResult on data, but the other request codes probably read their own extras and may need their own checks. Keeping the guard local to 123 keeps their behaviour as it is. Whether the profile page should return RESULT_CANCELED still needs a look, but the detail screen should tolerate a null intent either way.

The test extends the existing ResumeTest flow. It taps tv_edit_basic, captures the started intent for result, delivers RESULT_OK with null data, and asserts the name field still reads "李四". This pins down that the activity survives the null intent and leaves the displayed resume alone.